The Pak_Fee_Manager_Female screen works, but many of its local names mislead anyone reading it. In the row holder's setDetails, the view for the update date is called tvTitle, and country name, teacher name and fee status sit in variables named for other fields. A variable called tvFeeAmount even holds the fee status. Elsewhere the names are vague or numbered, such as rowList, cancel1, snackbar1, feeMonthName1, progresses and updateDAte. This makes the file hard to review and easy to break. Please give everything names that match what it holds, with no change in behaviour, in line with the sibling fee-manager screens.

The screen's logic is fine as it stands. The trouble is that the local names often describe something other than what they hold. The worst case is setDetails in the view holder. There, tvUploadby holds the fee-amount view and tvFeeYear holds the month. tvFeStatus holds the country name and tvFeePaidDate holds the teacher name. A local called tvFeeAmount is bound to R.id.tvFeeStatus and gets the fee status. Anyone fixing a display bug there would likely edit the wrong line. I want each local to match the view id it is looked up with: tvUserName, tvUpdateDate, tvProfileLink, tvFeeAmount, tvFeeMonth, tvCountryName, tvTeacherName, tvFeeStatus.

The same problem shows up across the rest of the file in smaller ways. Both delete dialogs call the inflated warning_delete layout rowList, although it is a dialog view, not a list row, and the cancel button is cancel1 for no clear reason. The long-press listeners use arg0 where the usual name is v. In the checkbox listener, totalSTS and etFeeAmounts read like an unclear short form and an EditText, but they hold strings. I'll call them total and cashAmount; Out_Fee_Manager_Female already uses cashAmount. The upload code has teacherNames, location and updateDAte. That last one goes to the "feePaidDate" child, so it should be feePaidDate. The two progress listeners use progresses and progressing for the same value, and both become progress. courseUpdate's feeMonthName1 becomes feeMonth. The user lookup databaseReferences becomes userReference, so it no longer looks like a second copy of the databaseReference field.

A few names point at the wrong type. The showSnackbarDelete parameter is called coordinatorLayout, but its type is RelativeLayout, so relativeLayout is honest. In the delete flow, snackbar1 and button become snackbar and tvDisplay, because button is a TextView looked up by R.id.tvDisplay. In uploading, imagename is a StorageReference, not a name, so I'll call it imageReference. The comment already says it is not used for the upload. Whether to drop it is a separate decision, and I'm keeping this work to pure renaming.

The main risk with renames is collisions and shadowing. In setDetails, the old tvFeeAmount has to move to tvFeeStatus at the same time the fee-amount view takes the name tvFeeAmount, or the method gets a duplicate declaration. The activity also has fields such as tvProfileLink and tvUserName. If BlogViewHolder is an inner class, the new locals of the same name shadow those fields inside setDetails. That is harmless only if nothing later in that method means the field. I need to read the rest of the method to confirm. I also need to check that snackbar, progress, cancel and dialogView don't already name a field or an enclosing variable used in those scopes. In the upload block, teacherName and feePaidDate are scoped inside the anonymous listener, so they shouldn't clash with the setDetails parameters. I'll still let the compiler confirm it.

No strings, database paths, view ids or control flow change. The "Pak Slips Female" path, the stored child keys and the notification text all stay exactly as they are. The sibling screens, such as Pak_Fee_Manager_Male, Out_Fee_Manager_Female and Indian_Fee_Manager_Male, have the same kinds of names (loginSnapshot, FeeStaus, reference1, mountainImagesRef, iiimgg), so they get the same cleanup for consistency. Anything else that copies these names probably deserves a look too.

Since behaviour should not change, the check is that the project compiles cleanly. After that, a manual pass over the screen. Each list row should show its name, date, amount, month, country, teacher and status in the right views, which is the spot where a swapped rename would show. The delete and delete-all dialogs should still dismiss on cancel. The upload progress text should still update, and the delete snackbar should dismiss when its text is tapped.